The token accessor on the messaging service has an odd numbered name, `getToken_2`. Some parameter names in the alarm view model don't match what their values hold. The main screen also carries several unused helper functions. This is a naming and cleanup pass, so the code reads truthfully and behaviour stays the same.

In the alarm view model, `sendNoti` reads the stored device token through `MyFirebaseMessagingService().getToken_2(context)`. If the token is non-null, it hands its arguments to `repository.invoke`. Those arguments are currently named `title` and `message`, but what callers actually pass is probably a times-in-millis string and a messages string. Naming them `timesMillis` and `messages` makes that visible. In `getMilliFromDate`, the parameter `dateFormat` is really the text being parsed, because the format is the separate `dd-MMMM-yyyy HH:mm:ss` pattern. I'm renaming it to `dateText`.

I'm renaming the accessor to plain `getToken` rather than adding an alias, because keeping both would leave the confusing name alive. That means the view model call site and the Robolectric test in `AlarmsTest`, which asserts "device-1" comes back, both need updating. Any other callers of `getToken_2` still need a look.

The four `currencyConverterValue` helpers in the main screen file appear to be unused. I'm deleting them, but that needs confirming by a build.

Nothing about behaviour changes. The null-token guard and the parse fallback to the current date stay as they are. The existing test already pins down the behaviour, so the only update it needs is the new accessor name.